The conversion methods in Ub46Activity that switch text between full-width and half-width forms all contain a needless cast in their pass-through branch. Each one turns a char into a char when copying any character that falls outside the ranges it converts. The IDE and lint flag every one of these as a redundant cast. The warnings bury real problems and make the nearly identical methods harder to read. I want these warnings gone with no change in behaviour. Converted characters must come out exactly as before, and every other character, including surrogate halves, must still be copied through untouched.

Each of these methods takes a string's chars and builds a result array of the same length. For each position it checks a range. Characters from 0xFF01 to 0xFF5E get 0xFEE0 subtracted, which gives their half-width form. Characters from '!' to '~' get 0xFEE0 added, which gives their full-width form. Some methods have a further branch ahead of these, and I leave that alone. Anything that matches no range falls into the final else branch, which currently assigns `(char) (chars[i])` to `result[i]`. The method then returns a new String built from the result array.

The cast in that else branch does nothing. `chars[i]` is already a char, and assigning it to a char slot needs no conversion. The same cast repeats in every copy of the pattern throughout the class, and each copy earns its own redundant-cast warning. That noise is the whole problem. No character is converted wrongly today. I only want the source to say what it means and the warnings to stop.

The casts in the arithmetic branches have to stay. `chars[i] - 0xFEE0` and `chars[i] + 0xFEE0` promote to int, so assigning them back into a char array needs the narrowing cast, or the code will not compile. I am only touching the plain copy in the else branch. The many near-duplicate methods clearly invite merging into one shared converter per direction. That would be a larger change, though, and it would mean checking every call site and every method's extra branches, which do not all look alike. I keep this to the cast removal so behaviour is plainly identical. Any merging can come later on its own.

On edge cases, removing a char-to-char cast cannot change any value. The comment in the first method notes that surrogate halves are copied unchanged so supplementary characters survive, and that stays true. Chars just outside the bounds, such as 0xFF00, 0xFF5F, the space character and 0x7F, still hit the else branch and pass through as they are. The comparisons use inclusive bounds on both ends, and I leave those exactly as they are.

No other files are part of the same cleanup. I should look over each method to make sure I only drop casts that are truly char to char. A cast on an int expression or a narrowing from a wider type has to be kept. After the edit the project should compile with the redundant-cast warnings gone from these methods and no new ones.

A test should pin down that the output is unchanged. I would check the boundary characters '!' and '~', and 0xFF01 and 0xFF5E, in both directions. I would also check neighbours just outside each range to confirm they pass through untouched. A string holding a supplementary character, whose surrogate pair must come back intact, should be covered too. Finally, a round trip from half-width to full-width and back on printable ASCII without the space should return the original string.